Opening the video picker does not work. The screen comes up without its layout or bound views, and the adapter is used before it exists, so the picker fails as soon as it starts. Users need the picker to open, show the video grid, and return a selection.

Right now `lauch` builds its Intent against VideoSelectorActivity itself. This activity depends on an AndroidAnnotations subclass to set the layout, bind `recyclerView`, `folderNameTv`, `cancelBtn` and `selectFolderBtn`, and wire the click listeners. When the base class is launched directly, none of that happens, so those fields are probably null when `initView` runs. There is a second fault in `initView`: it calls `setOnItemClickListener` on `videoSelectorAdapter` before anything has assigned it. Either fault is enough to crash the screen.

The fix is to point the Intent at the generated VideoSelectorActivity_, and to create `videoSelectorAdapter` from `videos` before configuring it. I could use the generated `intent(...)` builder instead, but keeping `startActivityForResult` with the request code is the smaller change. Other callers that start the base class directly still need a look, as does the manifest entry, which probably has to declare the underscore class. A test should launch through `lauch` and check that the RecyclerView has its adapter and that the item click listener fires.